With several elevator blocks stacked in one column, using the up or down item jumps the player to the farthest block within eight, skipping the ones in between. Elevators should stop at the nearest block in the chosen direction, so intermediate floors can be reached.

In mcreator_elevator, the up checks look for another elevator block at y+3 through y+8, and the down checks do the same below. Each check is a separate if, and each measures from the clicked block. When more than one matches, func_70634_a is called once per match, and the last call, for the farthest block, decides where the player ends up. A middle floor is therefore unreachable whenever a farther block is still in range. The checks already run from nearest to farthest, so chaining them with else-if makes the first match win and stops the rest. That is the smallest fix. A loop with a break would do the same but would mean rewriting each repetitive condition. I also need to update the doc comment, which now describes the old farthest-wins behaviour.

Some things stay unchanged. Offsets of one and two blocks are still never checked, the target is still one above the block found, and the null check on the held stack still comes first. The downward chain probably needs the same else-if treatment, and I will check it. The test should keep the single-pair cases, 100 and 108 in both directions. It should then place a block at 104 and show that going down from 108 and up from 100 both land the player at 105.